Engagement frames ignore a style size when only one dimension is set. A frame styled with width 80 and default height 100 still fills the whole screen, and the reported usable width and height subtract margin style values instead of pixels. Frames should get their styled size within real margins.

In UiiFrame, the container is sized from the style only when both width and height differ from 100. So a frame asking for width 80 with height 100 keeps MATCH_PARENT for both. Separately, GGUiiActivity.width and height are computed as the screen size minus left + right (and top + bottom) as raw style values. With margins of 5, a 1080-wide screen ends up 1070 instead of 972. The fix is to check each dimension on its own and to subtract leftPx, rightPx, topPx and bottomPx, which are probably the margins already converted to pixels. The fallback to full screen when the result is zero or less stays.

The shared test campaign needs a frame with only a width style. I give w3 a width of 80 and leave its height at the default. That lets a test in UiiWebFrameTest check that the container's width is 80% of the screen width while its height stays MATCH_PARENT. The same test should check that on the shop frames GGUiiActivity.getWidth and getHeight equal the screen size minus twice 5% of it, which appears to be the margin those frames get.